When the POI upload screen recomputes the stake (pile) number from the current coordinates and the road section, it handles the result as a bare double. The pile should stay the pile text the map utility produces, so the pile field shows exactly that value.

AddPOIUploadActivity recomputes the pile in two places. One is after the section request returns, using httpResult.getData(). The other is after a patrolRoad is picked. Both run only when latLng is non-empty. Each calls MapUtils.calculatePileByRoad with MapStringUtil.getLatLngs(latLng), holds the result in a double, and passes it to fpvPile.setPile(pile, true). I am changing calculatePileByRoad to return a String, so both locals become String. I keep the result as text the whole way rather than parsing it back to a number here, because a round trip to double could change how the pile is shown.

Other work follows from this. fpvPile.setPile needs an overload that takes a String with the boolean flag, and I still need to confirm it exists or add it. Every other caller of calculatePileByRoad across the project has to be updated as well. I should also check what the utility returns when the point cannot be placed on the section, such as null or an empty string, and whether setPile copes with that. A test should fix known coordinates and a known section, then assert that the pile field shows exactly the string the utility returns.